The Lucene search providers that keep their index in a folder cannot delete or clean a populated index. Deleting a directory that still holds index files fails with "Could not delete index", so cleanIndex breaks exactly when there is something to clean. A query that fails to parse also leaves its index reader open. In addition, a corrupt-index error during shutdown is rethrown as a SearchException that drops the original exception. Deleting a populated index should work, readers should always be released, and the failure cause should be kept.

Right now deleteIndex builds a File from getIndexPath() and calls index.delete(). That removes only a plain file or an empty directory. A real Lucene index is a directory full of segment files, so delete() returns false and we throw IOException("Could not delete index"). cleanIndex goes through deleteIndex, so it fails whenever the index holds anything. I'll switch to Spring's FileSystemUtils.deleteRecursively and keep the same IOException when it returns false. Writing a recursive walk by hand is the other option, but Spring is already available to the project. A missing index still reports false, so deleting a nonexistent index still throws. LuceneFileSystemSearchProvider has the same delete() call and needs the same fix, and its cleanIndex comment needs rewording.

In search, the IndexReader is a local inside the try and is closed only at the end of the success path. A ParseException, or an IO failure, skips the close and leaks the reader. I'll declare the reader as null before the try and close it in a finally guarded by a null check. That way a failure inside IndexReader.open doesn't cause an NPE. LuceneSearchProviderBase.search has the same shape and gets the same treatment.

When uninitiating, the CorruptIndexException catch throws new SearchException() with no cause. I'll pass cie through so callers see what went wrong, and do the same in the base class. A test should populate a path-based index through each provider, clean it and confirm a search then finds nothing, then repopulate, call deleteIndex, and assert the folder no longer exists. Engine-level tests should probably also check that an unparseable query leaves nothing open that blocks later indexing.